The response beans, LiveRoomBean among them, mark their JSON keys with an annotation from the unclearly named `he.c_2` type. We want the standard Gson field-naming annotation used instead, so the key mapping is readable and any Gson-aware tooling recognises it.

LiveRoomBean maps `dm_error`, `error_msg` and `data`, and its nested LiveData maps `live`, all through `@c_2`. The same annotation appears across many other beans, such as BaseResponse, CoverBean, PhotoBean and WorkChartBean. WorkChartBean uses it with both `value` and `alternate`, so it probably mirrors Gson's SerializedName. Readers cannot tell that from the name, though, and anything that looks for Gson's own annotation would not see it. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The JSON keys and field names stay identical, so deserialization should behave the same as long as Gson is on the classpath wherever these beans compile. That still needs a look per module. I also need to check that no code still depends on `he.c_2`. Keep or shrink rules that name it may also need a look. A test should parse a sample LiveRoomBean payload and assert that `dm_error`, `error_msg` and `data.live` are populated. It should also parse WorkChartBean through the `popular_list` alternate key, to confirm the alternate key still works.